The pie chart's touch adapter is tied to an abstract click-listener class in RoundedDetailsView that forces hold and release overrides. Clicks on chart slices and legend should still reach hit testing, but through a simpler listener contract that other views can implement.

Today FieldTouchAdapter extends RoundedDetailsView.OnClickViewListener and overrides onClick, onDownHold and onDownUp. Only onClick does real work by calling handleTouch, and the other two are empty overrides. The base view's listener type is moving to an interface, OnViewClickListener, with a single onViewClicked callback. So the adapter should implement that interface and rename its click method. onDownHold and onDownUp no longer override anything. I keep them as plain empty methods rather than deleting them, since other code may still call them; that needs a look. The constructor's super() call is harmless with an interface.

I also drop private from handleTouch and make it package-visible. A test can then call it directly with coordinates inside and outside pieBounds and check that it returns false when hasSlices() is false. A test should also confirm that onViewClicked routes to hit testing and that the listener is notified on a slice hit. RoundedDetailsView and any other implementers must switch to the new interface too.